The permissions helper and the log utility are moving to new homes. Files still import them from the old locations, com.evdevan.module.common.permissions and com.evdevan.xunoversea.mibrofit.log, and will stop compiling once those locations go away. This Java source file, like its sibling files, needs to use the new locations so the app keeps building.

This file imports PermissionsSupport from com.evdevan.module.common.permissions and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. Both are being relocated as part of a wider consolidation. PermissionsSupport now comes from leo.work.support.Support.Permissions, and XunLogUtil moves under com.evdevan.xunoversea.mibrofit.base.utils.log. Sibling files get the same swap. Some of them also rename CommonUtil to CommonUtils, or take Get from leo.work.support.Support.Common. I should check this file for those references too, but I expect only the two imports matter here.

I change import lines only and leave the call sites alone. That depends on the relocated classes keeping the same simple names and method signatures, which I still need to confirm against the new classes. I also drop the stray blank line after the log import. The test is a clean compile of every module, plus a search showing no old package paths remain anywhere.